The personal centre tests stop once the settings screen opens the permission screen. They never check what the permission list shows or what tapping a row does. The common-information screen's links to passengers and to saved addresses are also untested. Both flows should be covered so regressions show up.

The existing settings test in PersonalCentreTest taps the theme switch and only asserts that PermissionActivity comes next. Nothing checks that its sellers_recycler fills in, or that a row leads anywhere. I want to start PermissionActivity directly and wait until the recycler has exactly 5 children. Layout is asynchronous, so I use waitFor rather than reading the count at once. Then I tap the first row and assert that a popup appears whose content view holds the text "我知道了", which is the tip pointing the user to system settings. Tapping row 0 should be enough, since the rows probably share one handler, but that still needs a look.

Next I add a separate test for CommonActivity. It logs in with its own phone number, taps label_right and expects PassengerActivity, then taps common_ticket_address and expects CommonAddress. Doing both taps on the same common instance assumes the screen stays usable after the first navigation, and the next helper should settle that. No production code needs to change.